In SoundManager.playSound, the int parameter is called soundId, but callers pass a lookup key into soundIds, not a SoundPool sound ID. The name invites confusion between the two. The wanted outcome is a clear parameter name and a simpler null check, with playback behaving exactly as before.

Today playSound takes an int called soundId and looks it up in soundIds. It casts the result to Integer for the null check, then casts it again to hand the value to soundPool.play. The argument is really a key into the map, and the actual SoundPool ID is the value stored under it. Calling the key soundId blurs that line. I'm renaming it to key, which matches the doc comment's wording ("A key with no entry plays nothing"). The cast in the null check does nothing, because get already returns an object that can be compared with null, so I'm dropping it there.

I'm keeping the cast at the play call, since play needs an int. Behaviour must stay identical. A missing key still plays nothing, and calling before loadSounds still fails because soundIds is null. Callers pass arguments by position, so none of them need to change. The same kind of naming cleanup is happening in DrawerToggle and SelectionPopupWindow. A test can pin down that a mapped key plays its stored ID and an unmapped key plays nothing.